The TV settings screen's fragment calls framework methods through short, unclear names (B1, V3, g2, K2, h3, C1().o().s().j(), Z1, n2, D1, o0, j0). It is hard to tell which lifecycle callbacks it overrides or what each call does. It also still imports SettingsRepository from the preferences package. The rest of the TV settings screens are being moved to the standard AndroidX Fragment, FragmentManager, LiveData and RecyclerView API, and this fragment should use that API too. Its import should point at the settings package. What the screen does and how it behaves should stay exactly the same.

Today SettingsFragment works like this. Its focus listener checks whether B1() returns a bundle. If it does, it opens the option named by "menu_option", rebinds that row, posts a selection change and then calls V3(null). Otherwise it opens the focused row. K2(Bundle) calls super and fetches the settings store. onCreateView observes getSelectedIndex() with j(n2(), ...) and builds a LinearLayoutManager from D1(). That layout manager keeps focus on the last row when moving down by comparing o0(focused) with j0() - 1. h3() resets the navigator selection. openSetting and indexOfOption match option text against g2(resource). showSubFragment runs C1().o().s(container, fragment).j(), and indexOfOption reads the options array from Z1().

None of these names says what it does, and that is the real problem. From how each is used I can pin down what it has to mean. B1 returns a Bundle that gets read with getString, and V3 takes null to clear it, so they are getArguments and setArguments. g2 takes a string resource and returns text compared against a label, so it is getString. K2 is an override that takes a Bundle and chains to super, so it is onCreate. h3 is a no-argument override, and the device management screen's comment pairs h3 with attaching its presenter, which becomes onStart. n2 is handed to observe as a lifecycle owner, so it is getViewLifecycleOwner. D1 feeds a LayoutManager constructor, so it is getContext. Inside the LinearLayoutManager, o0 and j0 are getPosition and getItemCount. The sibling device screens map o/s/h/j to beginTransaction/replace/addToBackStack/commit and C1 to getChildFragmentManager. That fits the comment in showSubFragment about the device screens replacing into the same tv_settings_container. Z1 is getResources.

I could leave the short names and add small wrapper helpers with readable names. I'd rather call the real API directly. The overrides need to carry the actual lifecycle names so the @Override annotations tie them to onCreate and onStart. Wrappers would only hide the mapping again. The comment that mentions B1() should name getArguments() too. The SettingsRepository import moves from preferences to settings. I still need to check that the class really lives there now and that no other caller uses the old package.

For edge cases, my goal is to change names and nothing else. getArguments() is read several times in the focus listener, then cleared with setArguments(null), so later focus changes fall through to the focused row. That order stays as it is. The transaction keeps the plain asynchronous commit rather than commitNow, and it stays on the child fragment manager. That matters because the device screens reach the same container through their parent's getChildFragmentManager(). indexOfOption still returns whatever indexOf gives, including -1 for a label missing from tv_settings_options, and still returns 0 for an unrecognised option. Calling getViewLifecycleOwner() inside onCreateView is worth confirming against the AndroidX version in use.

This has to land together with the other settings files: DeviceManagementFragment, CurrentDeviceFragment, RegisterDeviceFragment and SettingsItemAdapter. Each of them gets the same kind of renaming in its own code. RegisterDeviceFragment also switches the presenter call to createDeviceManager. The project has to build as a whole, so I'll look for any remaining short-name call sites in the settings package.

A test should check several things. Starting the fragment with a "menu_option" argument opens the matching sub-fragment in tv_settings_container and leaves the arguments cleared afterward. Focusing an ordinary row opens its screen: sign out goes to LogoutFragment, about to AboutFragment, video quality to VideoQualityFragment, manage devices to DeviceManagementFragment and developer to DeveloperSettingsFragment. Clicking About marks it viewed. onStart resets the navigator selection. Pressing down on the last row keeps focus where it is.